MarketViewModel still calls unclear single-letter methods on the application object and on its LiveData. The other view models use the readable database accessor and LiveData API. This one should do the same so the whole set reads and builds consistently.

Right now the MarketViewModel constructor gets its AppDatabase by calling `e()` on the casted DalveNoApplication. It then builds `markets` from DoctorCategoryRepository.getInstance(db).findAll(). `setSelectedMarketState` pushes the value through `l(...)` on a MutableLiveData. Neither name says what it does. DoctorVisitFilterViewModel already reaches the database through `getDatabase()`, and the sibling view models are moving to the same accessor. So I'm switching this constructor to `getDatabase()`. The cast to DalveNoApplication stays, and it still throws if the Application is some other type.

For the LiveData call, I'm matching how the sibling view models map the short names. Everywhere, `l` becomes `postValue` and `o` becomes `setValue`, so the setter should use `postValue`. That keeps it callable from any thread, but delivery is asynchronous and rapid posts collapse to the last value. A test should run with an instant task executor. It should check that the selected market state observed after the setter equals the passed DoctorCategory, including null, and that construction loads `markets` from the repository.